The TokenStorageFactory class and its sibling request factories are typed against the unclear names e_2 and a_2. The file already imports dagger.internal.Factory, yet the class neither implements Factory nor takes Provider dependencies. These factories should use the standard Dagger Factory and Provider types, so readers and the component wiring see ordinary Dagger signatures. Behaviour must not change.

TokenStorageFactory implements e_2<GetBadgesSpecificationRequest.BadgesSpecificationSource>. It holds two a_2 fields, coreProvider for BaseUrlRequestFactory and storageProvider for CommonBackendQuery, and takes both through a public constructor and a static create method. The doc comment says get() builds a fresh BadgesSpecificationSource from those two inputs. The file imports dagger.internal.Factory, and the class is clearly meant to be a Dagger factory, but the e_2 and a_2 names hide that. I could add a wrapper or an adapter type, but that only adds another layer. Renaming to Factory and Provider in the implements clause, the field types, the constructor and create() is the direct fix. The field names, the argument order and the comments stay as they are.

The same rename applies to MailCoreFactory, ClientCoreFactory, LoginApiFactory, AccountCoreFactory, PhoneCoreFactory, ProfileCoreFactory and probably more, so I do them all together. I still need to check that get() uses the Provider accessor correctly, that a Provider import resolves to the intended type, and that callers of create() now pass Provider instances. A test should confirm that get() returns a new BadgesSpecificationSource on each call, built from both providers.